The year stepper's previous and next buttons in the item composable still point at ScheduleScreens.screens and at ThemeTokens3.previousIcon and nextIcon. The rest of the code has moved to other members, so this screen is out of step. The buttons should read from the members the project now uses, and stepping between years should behave exactly as it does today.

Right now the row builds a previous-year button that is enabled while year.getIntValue() is greater than index, and a next-year button enabled while it is below index + 50. Each button passes a ThemeTokens3 field as its icon argument, and the code keeps an unused local taken from ScheduleScreens.screens. Nearby code, such as ScreenBuilder, now reads ScheduleScreens.hebrewMonths instead of entries. So this block probably still uses the old references, and I want it aligned.

I will swap only the references. The local becomes ScheduleScreens.hebrewMonths, and the icon tokens become ThemeTokens3.linkStyle for previous and disabledStyle for next. I'll keep the enable conditions, callbacks and the 1572870 and 58 arguments as they are. The names linkStyle and disabledStyle are unclear for arrow icons, so I still need to check that each one gives the right glyph for its direction. A test should step the year down to index and up to index + 50. At each bound it should check that the matching button turns disabled and that both icons still draw.